The My Galtetro pager fragment still uses names that no longer match the rest of the app. These are the UserPreferences import, MainActivity's tab-change callback and the AppUtils tracking-dispatch helper. It needs to follow the renamed APIs so it compiles and keeps updating the toolbar and flushing tracking as before.

Right now MyGaltetroPagerFragment imports UserPreferences from com.galtetro.core.user. When a ChangeTabEvent arrives, it moves the view pager to the event's tab and calls MainActivity.onTabChanged(false). After the tracking switch it calls AppUtils.dispatchTracking. Other fragments are already moving to the new names. MyAudiosFragment calls AppUtils.onScreenStop in place of dispatchTracking, so this fragment has to follow or it will break once the old names are gone.

The intent is a pure rename, not a behaviour change. The import moves to com.galtetro.app.model.UserPreferences. The MainActivity call becomes updateToolbar(false), keeping the same false argument. The tracking flush becomes AppUtils.onScreenStop(getActivity()) at the same point, after the switch that calls trackScreen. I still need to check that updateToolbar does what onTabChanged did, and that onScreenStop still flushes tracking rather than doing other screen-stop work. There isn't much to unit test here. The main check is that it compiles, and probably also that a ChangeTabEvent still switches the page and refreshes the toolbar.